The second premium screen, the one with monthly, yearly and lifetime plan rows, does not fit the rest of the app. It talks to billing through a holder class with unclear one-letter names rather than the app's `BillingManager`. Its offer, pricing-phase, binding-inflater, context-helper and layout-binding types point at packages that don't match the Play Billing library, AndroidX, or the generated binding for this layout. The Java billing callback also can't reach the screen's binding. The screen should build and behave as before against the real billing manager, Play Billing types and generated binding.

Right now PremiumScreenV2 checks connectivity. When online it shows `plansLayout`, stores a `PremiumBillingCallback` as the billing listener on `i0_2.n`, and then calls `i0_2.T(this)`. When offline it hides the plans and shows a `NoInternetDialog`. `updatePlanSelection` builds the purchase-button text and the bullet details from `i0_2.g`/`h`/`i` for the products and `i0_2.k`/`l`/`m` for the prices. The imports pull `OfferDetails`, `PricePhase`, `BindingInflater`, `ContextUtils` and `PremiumScreenBinding` from packages (`billing`, `binding`, `compat`) that don't line up with the Play Billing library, AndroidX, or the binding generated for this layout. The sibling screens already use `BillingManager.callback` and `BillingManager.connect(this)`, so this screen is the odd one out.

The fix is to map each unclear reference onto its real counterpart. `i0_2.n` becomes `BillingManager.callback` and `T` becomes `connect`. The product fields become `monthlyProduct`, `yearlyProduct` and `premiumProduct`, and the price fields become `monthlyPrice`, `yearlyPrice` and `lifetimePrice`. I'm inferring that mapping from how the callback fills them: it writes the formatted monthly price into what is now `BillingManager.monthlyPrice`, so `k` is the monthly price. `BillingManager` still needs a look to confirm those property names exist and are settable from Java.

For the types, I'm importing the real classes under their current names rather than renaming every use. `SubscriptionOfferDetails` comes in as `OfferDetails`, `PricingPhase` as `PricePhase`, `DataBindingUtil` as `BindingInflater`, `ContextCompat` as `ContextUtils`, and `ActivityPremiumScreenV2Binding` as `PremiumScreenBinding`. That leaves `formatPrice` and the dialog setup untouched, which lowers the chance of a slip in code I'm not otherwise changing. PremiumScreen and PremiumScreenV3 are moving to the same aliasing style, so the three screens stay consistent.

One gap remains. `formatPrice` reads a `phaseList` off the offer's pricing phases, but Play Billing's `PricingPhases` exposes `pricingPhaseList`. Instead of editing `formatPrice`, I'll add a private file-level extension property `phaseList` that returns `pricingPhaseList`. It stays private, so nothing outside this file sees it.

Visibility also has to change. `PremiumBillingCallback` is Java and reads `activity.binding.monthlyName` and the other plan views directly. With `binding` private in Kotlin there is no accessor Java can call, so `binding` becomes a public `lateinit var`. `noInternetDialog` probably needs the same treatment for the other handlers, so I'll drop `private` there too. The callback itself is moving to real `ProductDetails`, `getSubscriptionOfferDetails()`, `getName()` and `BillingManager.queryProductDetails`, and these changes have to go in together or nothing compiles.

The edge cases to keep are the existing ones. The callback must still be assigned before `connect`, and only on the online path. A missing product still renders as "null" in the button text, because the code keeps the `?.name` safe calls and the string templates. The offline branch still hides `plansLayout`. A test should pin down that online startup sets `BillingManager.callback` to a `PremiumBillingCallback` before `connect` runs. It should check that offline startup hides the plans and shows the dialog. Selecting each plan row should produce the expected "<name> for <price>" text from `BillingManager`'s fields. A null product should yield "null for …" unchanged.